Creating the shared Environment under the JVM unit-test runtime fails, because Os.uname() gives no answer there. Any test touching configuration resolution falls over. It should come up with empty uts fields instead. Rule matching should also accept the resolver's named-settings type, not the old compatibility-rule type.

Right now the companion's create() reads Os.uname() once, so that all four uts fields come from one call. It then builds Environment.current from that struct. On a real device this always has a value. Under the JVM test runtime the platform answers nothing, so current cannot be built, and every test that reaches Environment fails. I want to fall back to a StructUtsname made of five empty strings. I do this at the one call site rather than guarding each field, so the fields stay consistent with each other and matching simply sees empty values.

I'm also changing matches() to take ConfigResolver.NamedSettings in place of CompatibilityRule. This follows the resolver rework in the decoders. The name check itself doesn't change: a null name or exactly "6.1.4". I still need to check that callers pass NamedSettings and that it exposes the same nullable fields. A test should pin down that current builds on the JVM and that empty uts values behave as expected against rules with null and non-null fields.